The Custom Tabs controller picks which browser to bind to with its own lookup, separate from how the SDK chooses and reports the Custom Tabs browser elsewhere. The two choices can disagree. Binding should use the same browser the SDK reports, preferring the default among Custom Tabs providers.

Right now `CustomTabController.bind` asks `CustomTabsHelper.getPackageName` for a package, while identity reporting uses `IdentityHelper.getCustomTabsPackage`. That is two selection paths that may not agree. I'd rather have one source of truth, so `bind` will take `.first` of the pair from `getCustomTabsPackage`. I won't teach the old helper the same rules. When there is no provider, `getCustomTabsPackage` is `@NonNull` and returns `("", "")`, so the existing `package_name.isEmpty()` check and its warning still hold.

`IdentityHelper` is package-private in `com.seltanor.sdk`, and the controller sits in the customtabs subpackage, so the class and the method have to become public. The `@RestrictTo` annotation stays on the class. While I'm in `getCustomTabsPackage`, I'll fix the version lookup. Today it reads the version of the first match before the loop switches to the default browser, so the version can belong to a different package. It should be read after the loop.

Tests should check three things: the default browser wins among providers, the first provider is chosen when the default offers no Custom Tabs, and the version matches the chosen package. An example run should also show `bind` connecting to an installed bindable browser.